Loading a web app prompt fails when the JSON has a nested "invocation" object that is missing or null, and the URL is ignored when the nested object uses the key "url" rather than "invocationUrl". Deserialization should tolerate both cases, so that these configurations load correctly.

Right now the deserializer reads the "invocation" member of the JSON object and deserializes it into InvocationFields. If that member is absent or JSON null, the context returns null. The next step reads localInvocationFields.invocationUrl whenever localWebApp.invocationUrl is empty, so that access throws a null pointer exception. My fix is to fall back to an empty InvocationFields when deserialization returns null. Its fields are then null, and the existing code already maps a null invocationUrl to "". Any later reads of authUrl probably need the same null handling, which I still need to check.

The second problem is that the nested object sometimes names the URL "url". I'll make "url" the primary serialized name and keep "invocationUrl" as an alternate, so both spellings load. Tests should cover three cases: a missing invocation object, a nested "url" key, and the legacy "invocationUrl" key. They should also confirm that a non-empty top-level invocationUrl still wins over the nested one.